This row binding, which shows a history text and two included cards, is written against short, unclear names: E, J, L, U, O, F, V, Q, N0.z_2.N, A.z0_2 with l0, the Y field on included bindings, t0.f_2.c and w_2. No one can tell what it does without tracing each call. I want it expressed in terms of the public androidx data binding API, so it reads like any other generated binding and matches the sibling binding classes being converted at the same time. It must also meet the library's full binding contract. Runtime behaviour must stay the same.

Today the constructor maps the root into a six-slot array through N0.z_2.N, using a static A.z0_2 include table filled by l0. It casts slot 3 to NoteActionsBinding and slot 4 to RecordListBinding, and links each included binding back by writing `this` into its Y field. It then calls V(root) and L(). L() assigns the dirty flags to 4, invalidates both includes and calls Q(). E() copies the flags. When bit 4 is set, it applies the end icon to historyText using a color looked up through t0.f_2.c. It then calls F() on both includes on every pass. J() reports whether anything is pending. U propagates a w_2 lifecycle owner, and O(int, int, Object) handles field changes.

The behaviour looks right. The problem is that every one of these names hides which part of the binding lifecycle it belongs to. Reading the flag comments already requires knowing that L means "invalidate all" and E means "execute bindings". So I want each call named for what it is: mapBindings, IncludedLayouts with setIncludes, setContainedBinding, setRootTag, invalidateAll, requestRebind, executeBindings, executeBindingsOn, hasPendingBindings and setLifecycleOwner with a LifecycleOwner. For the color lookup I'll use ContextCompat.getColorStateList, which is probably what t0.f_2.c does, though I should confirm that. I'll also update the comments that mention L().

I could keep the short names and add comments, but that leaves the class tied to opaque members and out of step with its siblings. I'll use setContainedBinding instead of writing the parent field directly, and executeBindingsOn instead of calling the include's execute method myself. That lets the library own the parent link and decide how a child pass runs, instead of this class reaching into another binding's state. Once the class sits fully on the library contract, it also has to answer setVariable. No setter here takes a variable id, so it returns false for every id.

Several points need care. The field-change handler's parameter order changes from (int, int, Object) to (int, Object, int), so I have to confirm that the switch body reads the right argument after the swap. The slot count 6 passed to mapBindings has to stay the same, because the private constructor reads slots 0 to 5. The include names, slots 3 and 4 and layouts in setIncludes must keep their order so the casts still line up. Container 1 and the id entry mapping to slot 5 stay as they are. invalidateAll must still assign 4 rather than OR it, and executeBindings must still drive both includes on every pass.

This probably can't compile on its own. ListItemRowBinding and the included binding types need to expose the library methods these overrides target, and that still needs a look. SampleFormBinding, PenScanItemBinding and PassportScrollBinding get the same conversion, and the other generated bindings likely need it as well.

A test should construct the binding on an inflated layout and check the following:
- The dirty flags are exactly 4 afterwards.
- hasPendingBindings is true before the first pass and false after executeBindings, provided both includes are also clean.
- setLifecycleOwner reaches both included bindings.
- setVariable returns false for arbitrary ids.
- onFieldChange returns false for an unknown field id.
- After a full rebind, historyText carries the expected end drawable.